The comment create and update requests build their form bodies with a parameter class whose type and method names are unreadable short letters (o.a.d.a with a method a). Nobody can tell what kind of map it is or what its calls do. The requests should use the real OAuth signpost parameter type with its readable method names, and they should still send the same fields.

At present, both the create path (the POST to the thread's comments endpoint) and the update path (the POST to a single comment) build a form of the unclear type o.a.d.a and fill it with form.a(name, value, false). Create adds "content", then the attachments through apiClient.addAttachments, then "ocular_context". Update adds "content", adds "reason" only when updateReason is not empty, then the attachments, then "ocular_context". The form then goes to apiClient.postMultipart, where it is signed and written as multipart parts. I am switching the type to oauth.signpost.http.HttpParameters and the calls to put(name, value, false). The false flag stays, so values are still stored without percent-encoding. The field order and the empty check on updateReason stay the same.

This type is shared with other code, so the change has to land everywhere at once. That includes the addAttachments signature, which still needs a look, and writeFormFields in MultipartRequest, which now reads each value with getFirst. It also covers the other syncables, the parameters field in SyncableException, and openConnection, which now declares the signpost exceptions. A test should pin the content, reason and ocular_context fields and the multipart body for both paths. It should also check that no reason part is sent when updateReason is empty. Because the parameters are a sorted map and only the first value per key is written, part order probably follows the key order rather than the order the fields are added in.